When hair colouring or lipstick is applied in the beauty editor, a colour tip pops up centred over the photo and stays there. The user has no way to dismiss it, so it blocks the picture. Tapping a tip should remove it from the overlay.

In BeautyBarView, the hair branch and the lip_beauty_button branch each build a tip view. Each gives it LayoutParams with CENTER_IN_PARENT and calls layout.addView. Nothing ever removes that view, so it sits on top of the photo. The simplest fix is to make each tip dismiss itself. I will attach a click listener right after addView that calls layout.removeView(v) on the tapped view. I could track the tips and clear them when leaving the tab. But that ties removal to navigation rather than to the user's intent, and it needs more state. A per-view listener only removes the view that was tapped. So when both hair and lipstick have left tips, tapping one leaves the other in place.

The same listener code goes into both branches. Since `layout` is captured by an inner class, it probably has to be final or effectively final, and that still needs a check. The test should find both tips in the overlay by their image_edit_beauty_color_tip text and count two. It should then performClick on each and assert that none remain.